The accuracy comparison's empty state is built by hand in the settings callback content. It shows its own text and a "Track tonight" button. The rest of the comparison screens are moving to shared comparison rendering, so this state would look and behave differently from them. It should show the same empty-state card as the shared comparison views, and its navigation should still go through the screen's callback.

Today `CallbackContent.d` first does the usual skip check: if `(changed & 17) == 16` and `composer.y()`, it calls `composer.L()` and returns. Otherwise, for row 0 it draws a body text ("Nothing to compare yet…") and a `SecondaryButton` "Track tonight" that opens "sleep/track". Rows 7 and up read `ROWS[row - 7]` and are not affected. I plan to have row 0 hand the whole call to `LazyItemRenderer`'s card 0. I place that branch before the skip check, since the renderer probably does its own skip handling and should see the raw composer and changed flags. This matches the companion work, where `SummaryLambdas.page` goes through `DispatchLambda` and `BulletListContent` goes through `SummaryContent`.

The renderer expects a `G5.c_2`. So I pass `navigate` directly when it already is one, and wrap it with `navigate::invoke` otherwise. I still need to check that card 0 offers an equivalent track action routed through that callback. A test should check that row 0 renders the shared card and that its action reaches `navigate`. It should also check that rows 7 to 16 still render and skip as before.